Pressing back to leave the stamp album crashes the app whenever it is the leave on which an interstitial ad would be shown but no ad has loaded, for example offline. The album should simply close in that case rather than take the app down.

In AlbumActivity's onKeyDown, the back press counts leaves in the "stamp_back_times" value. On most leaves it saves the count and hands off to super.onKeyDown. On the leave meant to show an ad, it calls setFullScreenContentCallback on App.sInterstitial directly. That field is probably null whenever the ad failed to load or has not arrived yet, so the press throws instead of closing the album. I'll guard that path: if App.sInterstitial is null, return false so the press is not handled. The key's release then takes the activity's normal back handling and closes the screen. This leaves the ad flow unchanged when an ad is present, and I'll note the reasoning in a comment next to the guard.

The album test already walks through the stamp pages, so I'll extend it. It should set the stored count to 3, which makes the next press the fourth leave, and clear App.sInterstitial. Then it dispatches a real back ACTION_DOWN and ACTION_UP pair, not just one event, because the release is what finishes the activity. Finally it asserts that album.isFinishing() is true.